The Ending pickaxe item class carries a lot of noise: casts that are not needed (to `Item`, to `ItemLike`, a raw `Multimap`), explicit array wrapping around a single stack, old-style instanceof-then-cast, multi-line lambdas that just return one expression, and imports that nothing uses. The same clutter appears in the sword item and the recipe datagen provider. I'd like these classes cleaned up to read like ordinary modern Java, with no change at all to gameplay, tooltips, repair ingredients or generated recipes. The point is that later real changes are easier to review.

Today `EndingpickaxeItem` works, but much of its text exists only to satisfy a compiler that does not need it. The tier's repair ingredient is built as `Ingredient.m_43927_(new ItemStack[]{new ItemStack((ItemLike)MikoModItems.LAST_END_DIAMOND.get())})`. `hasRequiredSword` compares `m_41720_()` against `(Item)MikoModItems.BEGINNING_LAST_END_SWORD.get()` three times. `m_7579_` checks `attacker instanceof Player` and then casts on the next line. `getAttributeModifiers` returns `(Multimap)HashMultimap.create()`, a raw cast that hides the generic types. The durability callback and the tooltip style lambda are written as block lambdas with a single return or call. The `Item` and `ItemLike` imports exist only to serve those casts.

The fix is mechanical, and each step has to keep the behaviour exactly as it is. The registry `get()` calls probably already return an `Item` subtype, so dropping the casts leaves the same reference comparison and the same `ItemStack` constructor. I'll compile to confirm that. The repair ingredient can take the single stack directly if `m_43927_` is varargs, which the explicit array suggests. `HashMultimap.create()` lets the target type `Multimap<Attribute, AttributeModifier>` drive inference, so the raw cast goes and the unchecked warning with it. Pattern-matching `instanceof Player player` binds the same variable the explicit cast did, and the `else` branch for non-players is unchanged. I'm keeping the one-line lambdas `e -> e.m_21190_(attacker.m_7655_())` and `style -> style.m_178520_(rgb)` as lambdas and not turning them into method references. The first captures `attacker` and the second captures a per-character `rgb`, so a lambda stays clearest.

The hue line needs real care because it involves arithmetic. The current form is `(float)(((long)(i * 20) + time) % 360L) / 360.0F`. In `(i * 20 + time)`, the int product is widened to long by the addition with `time`, exactly as the explicit `(long)` did. The multiplication happens in int in both forms, so neither form gains or loses range. `% 360L` stays long, and dividing a long by `360.0F` promotes it to float, which matches the old explicit float cast. So the result is the same value for every `i` and `time`. `time` is a non-negative millisecond count divided by 15, so the modulo stays in 0 to 359 as before.

I'm deliberately leaving the rest alone. The method names such as `m_7579_` and `m_41622_` are unclear, but renaming them is out of scope and would probably break the overrides they rely on. The kill logic in the hurt-enemy branch, the durability cost of one per hit, and the return value of true stay the same. Changing them would mix behaviour with cleanup.

The same clutter exists elsewhere, so those places get the same treatment. In `Mikosword2Item`, the repair ingredient drops its `ItemLike` cast and array, the rainbow tooltip gets the same hue and lambda cleanup, and its unused `ItemLike` import goes. In `ModRecipesGen`, the `m_126209_` call for the ending ingot loses its `(ItemLike)` cast and the import goes. Other files are probably touched the same way, and I'll grep for leftover `(ItemLike)` and `(Item)` casts on registry `get()` calls.

There is no new behaviour to test, so the checks should pin down equivalence. The project must compile without new warnings. A quick unit check can compare the old and new hue expressions across a range of `i` and large `time` values. In game, the pickaxe should still be repairable with the last end diamond. It should still recognise the beginning sword in the main hand, the off hand or anywhere in the inventory. It should still lose one durability per hit and show the same animated tooltip colours. Regenerating the datagen output should give identical recipe JSON for the nugget recipe.